The word detail dialog (and the plain word dialog) still call `FragmentResultUtils.finishWithResult` when dismissing and `WordApi.getApi` when looking up a word. These helpers are being renamed across the project. Both dialogs need to use the new names so they keep compiling and still dismiss and query words the same way.

Today `WordDetailDialogFragment`'s dismiss path restores the window and then hands the fragment to `FragmentResultUtils.finishWithResult(this, 0)`. After that it broadcasts "WORD_DETAIL_DISMISS" to the top activity. Its query path shows a progress dialog and subscribes to `WordApi.getApi(tiCourse).queryWord(wordEn, collectType)`. Both helper names are being replaced by `FragmentResultUtils.removeFragment` and `WordApi.getInstance`, probably as part of the wider renaming that touches other files too. I'm treating this as a pure rename: same arguments, same result code 0, same observer. I'm not reworking the dismiss or fetch logic.

`WordDialogFragment` has the identical two calls, so it moves in step. I should grep for any remaining `finishWithResult` or `WordApi.getApi` callers, and confirm that `removeFragment` still delivers result 0 the way the old call did. A test should check three things: dismissing removes the fragment, the dismiss broadcast still fires, and a word query still reaches `queryWord` with the course's instance.